The help screen has fallen out of step with the shared screen framework. The base layout, the game canvas, the fonts and the panel drawing helper now use different names, so the help screen no longer builds. Where it does build, its paint, update and key handlers would no longer be the ones the frame loop calls. It should open over the game view and wrap and scroll its text as before, with a "Đóng" button to close it and the loading dialog dismissed once the text arrives. Help is the player's only in-game guide, so it needs to keep working.

Today HelpScreen overrides paint, update, onOpen and onKeyEvent from Layout. It sets its close button into softKey and sizes its content area using softKeyBarHeight. It draws the game underneath through Game.gameView and draws its frame with GameImages.drawPanel. It wraps its text with Fonts.regularFonts[0].wrapText, and when the text arrives it calls Game.hideLoading. The rest of the framework has moved to other names. The frame loop in Game calls updateItems on the top layer and the current screen, and the other screens override paintScreen, updateItems and onKey. LoginScreen opens by calling updateScreen. The bottom keys are now leftKey, rightKey and middleKey, and text is drawn with Fonts.main.

Renaming alone is not enough, and the dangerous part is overrides that still compile. If a method named update or paint survived, it would quietly stop overriding anything. Its super call would also break. The scroll easing toward targetScroll would never run, and neither would the custom drawing. So each override has to match the base name exactly, and each super call has to change with it: paintScreen, updateItems, updateScreen, and onKey(int) returning super.onKey(keyCode). The close button moves to middleKey, the same slot ListScreen uses for its own "Đóng". contentHeight subtracts softKeyHeight. The background comes from Game.screen.paintScreen. The panel comes from GameData.drawPanel, and both the line wrapping and the non-highlighted lines use Fonts.main. I also replace hideLoading with Game.closeDialog, which is probably how the loading popup is dismissed now. I still need to check that closeDialog only dismisses the loading popup.

The logic itself stays as it is. That covers the wrap width of Game.screenWidth - 30, the 13-pixel line height, the lineFlags choice between highlightFont and the main font, and the maxScroll formula. That formula can go negative for short text, and update already clamps that to 0. Whatever else subclasses Layout or calls these old names probably needs the same treatment, and I should search for leftover references to it.

A test should open help and confirm the loading dialog closes once setContent runs. It should check that the lines wrap at screenWidth - 30 and that scrolling moves and stays at 0 for a short text. It should check that the game view still paints behind the panel, and that the middle key shows "Đóng" and closes the screen.